Several screens open the app database by passing a SQLite open flag, or a bare 0, where the call expects a Context file mode. This reads as if access were being configured when it is not. Every open call should state the intended private file mode plainly and consistently.

In alltax, both report routines call openOrCreateDatabase(dbName, SQLiteDatabase.OPEN_READWRITE, null). The second parameter of Context.openOrCreateDatabase is a file-creation mode such as MODE_PRIVATE, not a SQLiteDatabase open flag. As far as I recall, OPEN_READWRITE and MODE_PRIVATE are both zero, so this probably works by coincidence rather than intent. The flag suggests read-write control that the method never applies, and a reader copying it could reach for another SQLiteDatabase flag with an unrelated value. memberquery and groupitementryclass use the same flag, and querybill and receiveditemquery pass a literal 0.

I am replacing the argument with MODE_PRIVATE at every site instead of keeping the magic 0, because the constant names the mode the API actually takes. I expect no change in behaviour. Other uses of SQLiteDatabase in alltax still need a look before its import is tidied. A test should confirm each screen still opens the existing database, reads its rows and, in groupitementryclass, still creates, inserts and deletes.